The notification setup in the Firebase messaging service passes raw numbers for notification defaults and priority. A reader cannot tell what these values mean or whether they are right. The code should state its intent in readable terms without changing how notifications behave.

Both branches that build the notification call setDefaults(-1). The NotificationCompat.Builder branch also calls setPriority(2). Those literals are the values of Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, so switching to the named constants documents the intent: all default sound, vibration and lights, at maximum priority. Nothing changes at runtime. I am using the framework's own constants rather than defining local ones, so the meaning matches the Android documentation and cannot drift. Notification is probably already imported, since the code calls mBuilder.build() into a Notification, but I should confirm that import.

The other branch still calls setPriority(4). That does not map to any PRIORITY_ constant, so I am not guessing a name for it here. It deserves its own look. No test should see a behaviour difference. A quick check that the built notification's defaults and priority fields still hold the same values before and after would confirm the refactor is neutral.